The nested data types in CheckoutMemberData (MemberTotalAmount, UpdateCommission, OrgBuyFee) can only be created through an existing CheckoutMemberData instance. This makes them awkward to build on their own, e.g. when filling lists or deserializing. They should be constructible standalone.

Today MemberTotalAmount, UpdateCommission and OrgBuyFee are non-static inner classes of CheckoutMemberData. Each instance carries a hidden reference to an enclosing CheckoutMemberData and has to be created as data.new MemberTotalAmount(). The Javadoc even documents this. These are plain Lombok @Data holders that never touch the outer instance's fields. So the enclosing reference does nothing useful: it only forces callers to have an outer object first. It probably also trips up reflection-based mappers, which expect a usable no-arg constructor.

I'm making all three static nested classes and rewriting the comment to say so. I'm not moving them to top-level files, because that would change their names for existing callers. The same pattern appears in DailyOperatingData and FoodTicketData, so I'm fixing those together. Existing data.new X() call sites still need a look, since that syntax won't compile against a static nested class. A test should build each type as new CheckoutMemberData.MemberTotalAmount() with no outer instance and check that it round-trips through the JSON mapper.